The app's fragments (info, infopages, settings, check list and others) get their hosting activity through getLifecycleActivity() rather than the standard getActivity(). That is an unclear, non-standard accessor, so the fragments should use the standard one throughout while behaving exactly as before.

In InfoFragment, getLifecycleActivity() is used in two places. One supplies the context for NetworkService.downloadInfotext. The other casts the result to MasterActivity so the menu button can call toggle(). The sibling fragments use it the same way for colours, dialogs, toasts, shared preferences and adapters. I don't know for sure why that accessor exists on the fragment base. It is probably a lifecycle helper from a library rather than the Fragment API, and depending on it is fragile. I'm not adding a wrapper in HSEQFragment. Fragment.getActivity() already returns the host, so the simplest fix is a straight rename at every call site in every HSEQFragment subclass, including the ones not covered here, until no reference remains.

Behaviour stays the same. The MasterActivity cast and the try/catch around the download both remain. getActivity() can still return null after detach, which is the case the toast try/catch already covers. A test should check that the project compiles, that the menu button toggles the drawer, and that the info text reloads after a download.